On the Me page, tapping the wallet or the credit entry before the user's profile has been read crashes the app. Both entries should still work at that point: the wallet opens and checks the user's identity itself, and credit is requested instead of assumed.

In MeFragment's click handling, the relWallet case reads profile.getCertifyState() and the credit branch reads profile.getCredit() with nothing in front of either call. profile is only filled once the user info comes back through the UserInfoView callback. A tap before that, or after a failed request, dereferences a null profile. The certify state of 0 shows the "您还未进行身份认证" dialog and leaves the switch early. The credit of -1, the value initData shows as not granted, jumps straight to CreditActivity without a request.

I will guard each condition with profile!=null. When the profile is missing, the code falls through to the normal path. The wallet opens and does its own identity check, and credit goes through the request. I won't block the taps or show a loading message, because the screens further along already handle the real state. A test should tap both entries while profile is null and expect no crash. It should also confirm that a loaded profile with state 0 or credit -1 behaves as before.